The main screen refers to each of its ten pages (home, energy consumption, batteries, panels, controller and inverter, summary, system costs, recovery time, projects, settings) by a bare number. The same numbers appear in the page list, the swipe handler, the tab radio buttons, the title lookup, the refresh logic and the element/project callbacks, and again in the settings screen's refresh calls. Reordering, adding or removing a page means hunting down every matching number by hand, and one missed spot sends updates to the wrong fragment. Each page should be referred to by a clear, shared name instead.

Today MainActivity builds a BaseFragment array sized by titles.length and fills slots 0 through 9 with HomeFragment, EnergyConsumptionFragment, BatteriesFragment, PanelsFragment, ControllerAndInverterFragment, SummaryFragment, SystemCostsFragment, RecoveryTimeFragment, ProjectsFragment and SettingsFragment. The same integers then show up as case labels in onPageSelected, as the values assigned to optionSelected in onCheckedChanged, as the argument to updateValuesFragment and its own switch, as the titles index for the header text, and as hard-coded indexes in onAddElement, onModifyElement, onAddProject, onModifyProject, updateProjects and the value-entered handler. SettingsFragment also calls communicator.updateValuesFragment with 2 through 7. The comment above the array already warns that the order has to match in several places, which is exactly the fragility I want to remove.

The root problem is that the meaning of each index lives only in people's heads. Nothing ties "3" in onPageSelected to the PanelsFragment slot, so a reorder compiles fine and then casts the wrong fragment or silently refreshes the wrong screen. A ClassCastException at runtime would be the lucky outcome; a wrong title or a stale page is the quieter one.

I'll add named int constants to the existing Const class in utils, since it already holds the VALUE_* identifiers used in this same file and SettingsFragment only needs one more import to reach it. An enum looks tempting, but these indices are used as switch case labels on the raw ViewPager position and as array subscripts, and the Communicator interface takes an int tab. An enum would push ordinal() calls everywhere and change that interface signature. Plain static final ints stay compile-time constants, so the case labels keep working, and nothing else about the call shapes has to move.

The values must remain exactly 0 through 9 in the current order, because the titles array and the pager adapter depend on position. I won't touch the radio button ids or the projects special case: on page 8 onPageSelected still calls updateProjects rather than updateValuesFragment, and updateValuesFragment's projects branch stays empty. The fallback optionSelected in onCheckedChanged becomes the home constant, keeping its behaviour of showing the first title when no id matches. The comment in onAddElement still talks about slots 1 and 8; it stays accurate as long as the constants keep those values.

Beyond MainActivity, SettingsFragment's updateValuesFragments has to switch to the names and gain the Const import. Any other caller of Communicator.updateValuesFragment or other code that indexes the fragments by number probably exists elsewhere and still needs a look, so a search for remaining literal tab numbers is worth doing before I call it done.

A test should pin down that each constant is unique, that together they cover 0 through titles.length minus one without gaps, and that fragments[constant] is an instance of the matching class for every constant. It's also worth checking that selecting each page checks the expected radio button and that checking each radio button sets the title from titles at the matching constant, so the two switch statements can't drift apart.